AdBusiness still imports its lazy-init helpers, coroutine scope, dispatcher and launch utility from packages with unclear, unrelated names. Examples are Formatter.HashCombiner, lang.Lazy, runtime.CoroutineScopeHandle, scopes.Launcher, scopes.ScopeFactory, scopes.ReadPlanDetailBaseBinding and dispatch.Dispatcher. Other classes are moving to the standard Kotlin and kotlinx.coroutines types, so AdBusiness now disagrees with its coroutine blocks such as LoadApiAdContinuation, which now expect a real CoroutineScope. AdBusiness should use the standard kotlin and kotlinx.coroutines types for these roles and keep its behaviour the same. That makes the ad code readable and consistent with the rest of the codebase.

AdBusiness builds a synchronized lazy singleton through HashCombiner.lazy with a lang.LazyThreadSafetyMode. In its constructor it reads a Dispatcher from ReadPlanDetailBaseBinding.dispatcher and creates a CoroutineScopeHandle through ScopeFactory.create(VideoRenderer.INSTANCE). Both showAd and loadApiAdAsync start their work through Launcher.launch(scope, null, 0, block, 3). That argument shape looks like the synthetic default-argument form of launch, where mask 3 means the context and start parameters take their defaults. The names HashCombiner, ReadPlanDetailBaseBinding, Launcher and CoroutineScopeHandle say nothing about what these things do. Each of them is really the Kotlin lazy helper, Dispatchers, BuildersKt and CoroutineScope.

The need is consistency. LoadApiAdContinuation now extends SuspendLambda, implements Function2 and casts its receiver to CoroutineScope. If AdBusiness keeps its scope typed as CoroutineScopeHandle and launches through Launcher, its types no longer match those blocks. Other classes in the codebase are getting the same treatment, including ApiClient, AdShowCounter, CmsManager, SyncThrottle and ActivityStack. The same pattern appears in CmsManager as well: the scope becomes CoroutineScopeKt.create(Dispatchers.ioDispatcher) and the launch becomes BuildersKt.launch.

I mean to keep this purely a change of names and types. The lazy singleton becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, AdBusinessFactory.INSTANCE). The scope field becomes a kotlinx CoroutineScope built by CoroutineScopeKt.create(VideoRenderer.INSTANCE), and the local dispatcher becomes CoroutineDispatcher read from Dispatchers.dispatcher. Both launch calls go through BuildersKt.launch with the same arguments as before, including the trailing 3. I could rewrite these call sites as idiomatic launch calls, but that would change the call shape and risk changing which defaults apply, so I keep the argument lists unchanged. Formatter.ResultKt also becomes kotlin.ResultKt, matching LoadApiAdContinuation.

There are some edge cases to check. The dispatcher local in the constructor is read but appears unused, and I keep it as is. The scope still derives from VideoRenderer.INSTANCE, which stays in runtime, so I need to confirm that it really works as a coroutine context for CoroutineScopeKt.create. The field scope is public, so any outside code that reads AdBusiness.scope as a CoroutineScopeHandle has to change too. LoadNativeAdCoroutine also has to accept a CoroutineScope the way LoadApiAdContinuation now does. Files such as ApiClient still call Formatter.HashCombiner.createLazy, so HashCombiner probably can't be deleted yet. I should check which users remain before removing any of the old classes.

A test should check three things. AdBusiness's lazy instance returns the same object on repeated access from several threads. showAd and loadApiAdAsync still run their coroutine blocks on the scope. For loadApiAdAsync, the listener should receive onLoadResult with the ad unit id. Beyond that, a clean build across the changed files confirms that the types line up.